The mod test checks the creative tab, the record item's sound and the jug's block item, but nothing checks the mummy spawn egg. A wrongly wired egg would go unnoticed. The test should confirm the egg spawns the mummy entity.

The test in MummyModTest already covers several items. It compares the log output, checks that the tab icon is the expected block, and checks that ASTRAL_STEP sits in TAB_MUMMY_TAB. It also checks that JUG's BlockItem points at MummyModBlocks.JUG and that the record's sound has the registry name "mummy:astral_step". MummyModItems.MUMMY is probably a spawn egg, yet nothing asserts which entity it produces. If that link broke, the egg could hold a different or unset entity type and no test would catch it.

I'll follow the existing pattern. I cast MummyModItems.MUMMY to SpawnEggItem, read its type field and assertSame it against MummyModEntities.MUMMY. Identity is the right check because both should be the very same registered object, just as the JUG check does for blocks. The test file only needs the SpawnEggItem import. The type field must be reachable from the test, as block and sound already are; that still needs a look. If MUMMY is not a SpawnEggItem, the cast fails, which is also worth catching.